The database facade exposes game reads and writes under "standing" names: readStanding, queryStandingLoader, getStanding, saveStanding, saveStandings, backed by a field called standingTable. These calls actually load and save a single game's roster and state, a ScheduleRoster, through GameDao. The facade already has a separate team-standings table, so the naming misleads anyone working on the socket service, the box score screen, or the last-digit screens. The game accessors should be named for what they handle, with behaviour left exactly as it is today.

In DatabaseManager, the field standingTable holds a GameDao. Its methods delegate as follows: readStanding to cursorToGame, queryStandingLoader to createLoader(gameId), getStanding to getGameById, saveStandings to saveSchedules, and saveStanding to insertGame. All of them but queryStandingLoader return or take ScheduleRoster or CurrentSchedule lists. Nothing here concerns league standings; those go through teamStatsTable, a TeamStandingDao. Callers such as SocketService load gameState with getStanding and write it back with saveStanding. That reads as if the socket updates standings, when it really persists the live game roster. The names are the whole problem.

I will rename the field to gameRosterTable. The accessors become readGameRoster, queryGameRosterLoader, getGameRoster, saveGameRoster and saveGameRosters, each keeping its signature and delegate call, and the save methods their null guards. I considered keeping the old methods as deprecated aliases. The callers are all in-app, though, so updating them directly is cleaner and leaves no duplicate path. I am also leaving GameDao's own method names and the ScheduleRoster type untouched to keep this narrow.

Every caller has to move with the rename: SocketService, BoxScoreFragment, LastDigitFragment, LastDigitResultActivity, SchedulesCallback, ScheduleStoreCallback, and the getStanding calls in RequestServiceTest. A project-wide search should catch anything else, and the compiler will flag any call site that is missed. There are no behaviour edge cases, because the null checks in the save methods stay as they are. The existing RequestServiceTest assertions are enough to pin this down once they switch to getGameRoster: the stored game's status and points after requestSchedules, and the socket update reaching G-PBA-3.